In the login dialog, the account field does not act like a normal text field. Its input type gives no text class, so some keyboards open in an odd or limited mode, or enter text badly. Account entry should work as a plain single-line text field with no suggestions.

In DialogUserLoginWidget, accountInput gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. Its class bits are zero, which the platform reads as TYPE_NULL-like, with no text class. Many IMEs then treat the field as non-text. They may show a raw or limited keyboard, skip normal editing, or ignore the no-suggestions hint, because those flags only mean something inside TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT so the field is a real text field and the flag still turns off suggestions.

I keep the flag instead of moving to something like a visible-password variation. The account is plain text, and that variation would change how keyboards lay out the field. setInputType can reset single-line behaviour, but setSingleLine is called just before it, so I should confirm the field still stays on one line. I will leave passwordInput alone unless I find its type has the same issue. A test should check that getInputType() on the account field includes both the text class and the no-suggestions flag.